The shop-details presenter interface declares every parameter as a meaningless name like s, s1, s2, and the implementations use names that don't match what they actually send. Because all parameters are Strings, callers can't tell the expected order. Give the parameters names that reflect their real meaning.

Right now IShopDetailsAPresenter declares saveUser, getShopDetails, selectPhone, shopCheckedRecords and getCorrectionInfo with placeholder names (s, s1, s2…). Its implementation in ShopDetailsAPresenterImpl uses names like name, phone, remark, userId, ownerId and count that describe something other than what the values are. The interface comment says every parameter is a String, so the compiler can't catch swapped arguments. Descriptive names are the only guard callers get. I'll name each slot by its role: account, type, cityId, provinceId and source for saveUser; shopId for the single-argument calls; shopId and type for selectPhone; type, shopId, cityId and userType for shopCheckedRecords; cityId then shopId for getCorrectionInfo.

This only renames parameters. Positions and types stay the same, so call sites compile and pass the same values. The order itself, such as getCorrectionInfo taking cityId first, is kept. Introducing wrapper types would be a broader refactor. The implementation's javadoc @param tags and its forwarding into the Retrofit calls have to use the new names so the interface and the implementation agree. The related presenters (the look-count, rent/buy details and error-correction ones) get the same treatment for consistency. Callers probably deserve a look to confirm the positional meanings match what they actually pass. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that the project compiles.